The shared media-selection state reads as if it meant something else. The list that holds the user's picked paths is named as though it held excluded paths. The loaded-tab signals are named as if they were about muting, hiding and checking. The search, folder and tab flags are named after playback and sorting, which have nothing to do with them. The "send again" marker is named as if it tracked a scan. This makes the back-button logic, the music fragment's mode restore and our tests hard to read, and easy to break. I want every one of these named for what it really tracks, with no change in behaviour.

Today MediaScanner holds a set of public static booleans, and several screens read and write them directly. Their names do not match their use. In Celeb_AllItemsActivity's back handling, `running` is set when the search bar opens and cleared when it closes. `cancelled` together with VideosFragment's `inFolderView` means a video folder is open. `ready` together with `paused` means a photo folder is open in the photos tab. In CelebMusicFragment, `hidden` gates the restore once all songs have loaded. `showThumbnails` means the all-songs mode and `sortByDate` means one album's songs. `muted` and `checked` are the other two signals this test waits on before it treats the tabs as ready. The selection itself lives in `excludedPaths`, even though the class comment and the send flow treat it as the chosen paths. `MediaFileScanner.scanning` is what the send-again test sets.

I am not changing logic. The cause of the confusion is naming alone, so I'll rename each member to the state it holds. That gives `searchOpen`, `videoFolderOpen`, `photoFolderOpen`, `photosTabSelected`, `musicTabSelected`, `allSongsShown`, `albumSongsShown`, `cameraListShown`, `imagesLoaded`, `songsLoaded`, `appListLoaded` and `selectedPaths`. The lists `apkItems` and `musicItems` become `cameraAlbums` and `imageFolders`, after what AlbumScanner and AlbumCoverLoader fill them with. `MediaFileScanner.scanning` becomes `sendingAgain`. The music fragment's three-way mode (all songs, one album, album list) is tempting to fold into an enum, and so are the load flags, into one state object. But that would change how the fragment restores itself and how the back handler branches. I'd rather keep this refactor mechanical, so that any behaviour change shows up on its own later.

The risky part is the initial values. `enabled` and `showThumbnails` default to true and the rest default to false. After renaming, `cameraListShown` and `allSongsShown` must stay true and nothing else may pick up a default. MediaScanner chains several declarations on one line, so I need to be careful that `= true` stays on the right names. The same goes for chained assignments such as the test's reset line. The new version must set the same underlying flags to the same values. In CelebMusicFragment, restoring album-songs mode sets what is now `musicTabSelected`. That reads oddly, but the back handler relies on it to take the album-back branch, so I keep that exact assignment.

Every reader and writer has to move at once. That covers the back handler and the class comments in Celeb_AllItemsActivity, the button listeners and onCreate reset in CelebMusicFragment, and the load block in MediaScanner where `cameraAlbums` and `imageFolders` are filled. It probably also covers the photos and videos fragments, AlbumScanner-side code, the sender activity, and wherever `MediaFileScanner.scanning` is set or checked. I still need to search the whole project, including other tests and any TestSupport helpers, for the old names. Since these are fields, the compiler will catch any miss, unless something refers to them by string, which I should check for.

In this test class, the `sel()` helper returns the selection list, so it points to `selectedPaths`. `setUp` resets the same five mode flags to the same values under their new names. It also clears `sendingAgain` alongside `launchingSender`. Every `waitFor("tabs", …)` condition becomes the conjunction of the three loaded signals, or of the two in the search-recreate test, which resets only images and songs before recreating.

The tests should pin down that behaviour is unchanged. Setting `sendingAgain` must still return to the running sender. Recreating inside an album must still let the music tab's select-all pick all three songs it shows. The folder grid must still count two after the tabs load. The recreate-while-searching path must still close the search cleanly. If all of these pass with no change to their assertions, the rename has kept the state where it was.